The shared callback dispatcher is registered as the toggle listener on settings switches, but it implements a separate generic switch-listener interface rather than the one the switch widget actually calls. Settings toggles should reach the dispatcher through the widget's own checked-change callback.

CallbackDispatcher is a single class that implements many listener interfaces and routes each call by its `kind` and `target` fields. For toggles it currently implements SwitchChangeListener from the utils package. The switch view, though, exposes its own nested OnCheckedChangeListener. So the dispatcher can't be handed straight to the widget, or it depends on some adapter that is probably unneeded. I'll make the dispatcher implement SwitchButton.OnCheckedChangeListener directly and drop the import of the utils interface. I'm not writing another wrapper, because the class already exists to adapt many interfaces in one place.

The override's name and signature must match SwitchButton's callback, so the switch-handling method in the class body needs to change too. SwitchButton has to be imported if it isn't already. Every call site that sets the dispatcher on a switch, and any other implementer of SwitchChangeListener, still needs a look in the other files. A test should toggle a switch and check that the dispatcher forwards the right checked state to the target for its kind.